The query classes build their `Condition` objects with bare column indexes such as 0 and 1. A reader cannot tell which column is meant, and comments have to explain the numbering. If a data object's column order ever changes, these queries would quietly filter on the wrong column. Each condition should name the column it refers to, taken from the data object's own definition, in every generated query class.

In this query class, the setter for the application id builds `new Condition(0, x, cmp_op)`. The two processoid setters build their conditions with index 1, and that includes the DO-based variant, which passes `x.get_DataStruct()` or null. The integers only make sense if they happen to match the column layout of `ProcLevelXPDLAppDO`, and nothing ties the two together. I want to reference the DO's column constants, `COLUMN_APPLICATION_ID` and `COLUMN_PROCESSOID`, instead of the literals. These probably already exist on the DO, or are being introduced alongside this change; I need to confirm that their values equal 0 and 1. I prefer the DO constants over constants private to the query, because the DO owns its column order and other code can share them.

Behaviour should not change. The case-sensitivity fix, `queryItem.addCond`, and the check that sends the x/X/U/u operators to the database all stay as they are. The same substitution is needed in the sibling queries, such as the PackLevel, ToolAgentAppDetail, ToolAgentAppDetailUser and the TAApp ones. Any `_helperReconstrQuery` that relies on the same numbering deserves a look. A test should pin down that each constant equals the index used before, and that a query by application id or processoid still returns the same rows.